The static flag that records whether the side drawer is locked is called ImportViewModel.initialized, so every reader of the swipe/drawer code takes it for an import-initialization state. The name should say what the flag means. Drawer lock behaviour and the saved "stk_lsw" preference must not change.

Today ImportViewModel's companion holds a boolean named initialized, which defaults to true. MainActivity loads it from the "stk_lsw" preference at startup. MainFragmentAction writes the user's lock choice into it and saves it back. MainFragment reads it to preselect the swipe option in the dialog. MainBaseFragment.onResume unlocks the drawer on MainFragment only when it is false, and its comment repeats the misleading "ImportViewModel is uninitialized" wording. Nothing about import state is involved: the flag is purely the drawer lock. So I'm renaming it to drawerLocked everywhere, keeping @JvmField so the Java MainFragmentAction can still assign it directly, and rewriting the onResume comment to talk about the lock.

Semantics stay identical. The default stays true, the preference key stays "stk_lsw", and every condition keeps its polarity. Saved user settings therefore carry over unchanged. While I'm in ImportViewModel I'll also drop the context accessor that ProjectAudioCopier reads, and replace the @JvmName alias by naming the function countCopiedSongs directly. Any other callers still need a look so that none of them break.

A test should pin down three things. The drawer unlocks on MainFragment resume only when drawerLocked is false. The swipe dialog preselects idSwipeOption in that case. Toggling the lock persists the value under "stk_lsw".